Tapping a text-options bubble's edit or more-menu while another bubble's option bar is open sends the wrong position whenever that open bar sits above the tapped bubble. The edit screen and menu then act on the bubble below the intended one. They should target the tapped bubble.

In TextOptionsHolder's click handlers I first look up idx, the index of an open bubble entry in bubbleBeans, and call bubbleListener.deleteData to remove it. I then pass the captured position either to ARouter for the edit_text_options route or to showMoreMenu. That position was computed before the removal. If idx is not -1 and idx is less than position, every later item has shifted up by one, so the stale position points one slot too far. I'll pass position - 1 in that case and position otherwise. When idx is equal to or greater than position, or there is nothing to remove, the value is still correct.

I'm adjusting the value at the call site rather than re-querying the adapter after deleteData. That keeps the handlers' structure intact. MiddleHolder, NormalHolder and ConditionDiffHolder follow the same remove-then-use-position pattern and need the identical adjustment. Tests should cover an option bar open above, below, and absent, and confirm the edit route and menu receive the tapped bubble's index.